When a product's code or description contains characters such as "&" or "<", the invoice and work order reports copy them into the item table's HTML as they are. A code like "A&B" or a description like "Junta <tapa>" then breaks the markup or shows up wrong. Both reports should print such product text literally, and PDF generation should still work for these items.

Today InvoiceReportGenerator and WorkOrderReportGenerator build each item row by appending doc.getProduct().getCode() and getDescription() straight into a StringBuilder inside <td> cells. Any "&", "<" or ">" in those strings therefore becomes raw markup. That markup then feeds both the HTML output and the PDF path. A stray "<tapa>" reads as an element, and a bare "&" is not well-formed XML, so the PDF renderer could probably choke on it. I'll escape both fields with Thymeleaf's StringUtils.escapeXml. Thymeleaf is already imported through Context, so I add no new dependency. I'm not moving the rows into the template, because the rows are deliberately built as a string. Quantity, price, tax and the df-formatted total are numeric, so I leave them as they are. I'll also update the row comments in both classes, since the invoice comment currently says values are appended as they are.

The test belongs in ReportTotalsTest. It builds one invoice and one work order, sets the code to "A&B" and the description to "Junta <tapa>", and asserts that each generated HTML contains exactly "<td>A&amp;B</td><td>Junta &lt;tapa&gt;</td>". It also checks that generatePDF returns a present result for both, so the escaped text really gets through the renderer.